In the detection list, scrolling quickly sometimes shows a thumbnail on the wrong row. A bitmap from an earlier download lands on a row whose view has since been reused for another item. Each row should show only its own item's image, even when an older download finishes late.

When an item's image has to be fetched with the item's own Ext4, the adapter uses Glide with a SimpleTarget. In onResourceReady it calls setImageBitmap on finalViewHolder.icon_detection_item without any check. Because list views are recycled, the holder may already be bound to a different item by the time the bitmap arrives, so the stale bitmap overwrites the new row. The other branch uses a normal `into(imageView)` call, which probably lets Glide manage its own request per view, so only the SimpleTarget path needs guarding.

I'll tag the ImageView with the bound data object when the SimpleTarget load starts. In the callback I'll set the bitmap only if the tag is still that same object, compared by reference. I'll clear the tag at the start of each bind, so rows that go through the other branch, or have no sequence info, can't match an old callback.

I'll use the keyed setTag with R.id.icon_detection_item so I don't clash with Glide's own untagged tag on the view. The cache-writing code after that point should still run either way, since the bitmap is valid for its item. A test should recycle a row during a slow load and check that the late bitmap is ignored.